The video sharing test only follows the sender. It checks that confirming the share dialog copies the password text to the clipboard, and it stops there. What happens when a friend pastes that password and opens the app is never checked, so the main screen could stop recognising shared videos and nobody would notice. The test should cover this receiving side as well: the app asks the server about the right video and shows its share card.

Today the test in VideoFinalJobsTest taps tv_share_sure, then checks two things: the password popup is closed, and the clipboard's primary clip holds the expected text. That clipboard text is also what a friend would paste, so the same test can go on and play the friend. I'll queue a canned reply for the "videoshareinfo" endpoint with videoID 7, a nickname and a sharer name. Then I'll build MainActivity through Robolectric and call onWindowFocusChanged(true), since the clipboard is probably read when focus arrives. After that I'll idle the main looper for 600 ms, in case the check is posted with a delay. A separate test would need to fill the clipboard itself. Going straight on from the real share proves that the text the app produces is text the app can parse.

The assertions need to pin down two things. The request carries video_id "7", and MainActivity's videoShareDialog field ends up as a PopupWindow that is showing. The field is reached through ReflectionHelpers, so this depends on that private name. I'll wait for it with await, not assert at once, because the network reply probably comes back asynchronously. The test needs new imports for MainActivity and java.time.Duration, and it should not need any change to production code.